The two decoration flags on FontStyle have names that don't match what gets drawn. The flag called strikethrough makes the renderer draw a line below the baseline, which is an underline. The flag called overline makes it draw a line through the glyphs, which is a strike-out. Anyone reading or setting these flags, such as the spreadsheet font-info query or font setup code, is likely to pick the wrong one. I want the flags and their accessor named for the decoration they actually produce. What is drawn, and what existing callers get back, should stay exactly the same.

FontStyle keeps two booleans, strikethrough and overline, next to bold, italic, shadow and outline. They feed the difference check in the comparison method, the copy method, setAllFields, and the isStrikethrough accessor. In TextRenderer.drawText, when either flag is set, the strikethrough flag draws a line at y + getXHeight()/2, below the baseline. The overline flag draws a line at y - getAscent()/3, up inside the letters. So the drawing is already right for an underline and a strike-out; only the names are wrong. The SpreadsheetFunction case 38 branch also asks isStrikethrough, and what it really wants is the underline state.

I could instead swap the line positions in drawText so they match the current names. That would silently change the output for every font that already sets these flags. Renaming keeps behaviour fixed and makes the meaning clear. So strikethrough becomes underline, overline becomes strikeout, and isStrikethrough becomes isUnderline. The setFontParams javadoc, which lists the flags it clears, needs the new names as well. In setAllFields the parameters stay in the same positions: the fourth is now underline and the fifth is strikeout. Positional callers therefore keep their behaviour, but anything that labels or comments those arguments should be checked.

The other code that touches these fields needs updating too: drawText, the case 38 branch, and probably font loading or parsing code elsewhere that sets them by name. Each of those sites should move to the flag with the same meaning, not just the same old name. Tests should check four things. An underline-only style draws at y + getXHeight()/2, and a strikeout-only style draws at y - getAscent()/3. The comparison reports a difference when only underline or only strikeout differs. setAllFields and copying carry both flags over correctly. Case 38 returns 1 exactly when the underline flag is set.